SubscriptionTypeDto is marked @Serializable but does not yet carry the members that the serialization wiring expects. It has no companion serializer() tied to the project's dedicated SubscriptionTypeSerializer, no constructor for decoding, and no per-element write routine. Without these, subscription-type payloads cannot reliably go through the shared serialization path the other request DTOs are moving to. It should match them.

Today the class is a bare data class with one required String, type. Other DTOs in the same package, such as FcmTokenRequestDto and UserMergeRequestDto, are getting the same set of members, so this one needs them too. I want a secondary constructor taking a seen bitmask, a nullable type and a marker. If bit 0 is not set, meaning type was never read, it calls h50.e0_2.I with the mask, the required mask 1 and SubscriptionTypeSerializer.descriptor to reject the input. What that helper does beyond that is unclear and I leave it alone. Otherwise it casts type to String. The companion's serializer() returns userrequest.SubscriptionTypeSerializer.INSTANCE cast to KSerializer<SubscriptionTypeDto>. I point at that existing object instead of a generated one, as each of the other DTOs points at its own dedicated serializer object.

The static write$Self$data_remote_release encodes element 0 through childSerializers()[0]. With one field and no defaults, there is no skip logic to handle. A test should round-trip a value and check that input missing "type" is rejected, not turned into a null field.